Battles do not always end. While an end point is set, the win/loss check never runs, so a won or lost battle carries on. The result banner also reads "Own" or "Foe" rather than a proper message. Some ships in the item list may never be placed. Battles should end reliably, say clearly who won, and include every listed ship.

In the per-frame update, checkStageEnd runs only when endPoint is null. Any stage that sets an end point therefore never tests for victory or defeat. I will call checkStageEnd on every frame. Its own checks should decide the result, not the presence of an end point; that the two cases don't clash inside it still needs a look. In initSprites, the loop over itemList also stops once lastSlot reaches activeIds.length, so later ships are probably dropped. I will loop over the whole list. I still need to confirm that the loop body copes when there are more ships than activeIds has slots.

The banner frames for a won and a lost battle draw text entries 1 and 0 of table 5, which are "Own" and "Foe". The text data gets "Battle won" and "Battle lost" as entries 18 and 19, and the frames point at them. I will also note on triggerEvent that checkClear sets state 9, which is the only state ever passed in. A test should cover three things: a stage with an end point ends on a win and on a loss, every ship in itemList appears, and each banner shows its own message.